Calls that fetch a CEWE module still cast the result by hand, for example wrapping getModule(CWMConfiguration.class) in a CWMConfiguration cast. This makes the cloud-upload menu action in ViewProjectLocal and similar callers noisy and harder to read. The upload action should read the modules directly, with no cast, and behave exactly as it does now.

In ViewProjectLocal, the "online_projects_upload" menu item fetches two modules from UIController.getInstance(getContext()).getCEWE(). It reads the PPM2MCF export flag from the CWMConfiguration module's photoworld configuration and takes the CWResourcesFactory from CWMResources. Each getModule call is wrapped in an explicit cast. Those casts were needed when getModule returned an untyped module. Probably getModule is now, or is being made, generic on the class passed in, which makes the casts redundant. Other callers such as DLCManagerFactory, UIS_Editor and UIS_Advertisement_CMP are being cleaned up the same way.

I'm dropping the casts rather than adding typed helper methods per module, because the generic signature already gives type safety at every call site. Nothing else in the handler changes: the cache dir, the arguments to onUpload and the returned true stay the same. I still need to confirm that getModule's return type really is inferred from its Class argument, or the code will not compile. No behaviour change is expected, so the test is just that the upload path compiles and still passes the same realExport and factory to onUpload.